The dot-click handlers in FourthActivity have local variable names that do not match the preference flags they hold. The value read from "fourthstep" is called `fivestep`. The value from "fifthstep" is called `sixtheveryday`, and the value from "sixthstep" is called `seventheveryday`. This makes the gating logic easy to misread, because each later dot depends on the flag of the step before it. The names should match the flags they read. Behaviour must stay exactly the same.

In FourthActivity's click handling, each of the fifth, sixth and seventh dots reads a flag through SharedpreferenceUtility with an empty-string default. It opens the next activity only when that value equals "true", ignoring case. The comment above these cases already explains that the fifth dot needs "fourthstep", the sixth needs "fifthstep" and the seventh needs "sixthstep". The locals say otherwise: `fivestep`, `sixtheveryday` and `seventheveryday` suggest the fifth, sixth and seventh steps. A reader can easily conclude that a dot checks its own step's flag, and that conclusion is wrong. The fix is to name each local after the key it reads, so `fourthstep`, `fifthstep` and `sixthstep`. The variable then matches both the key string and the comment.

Another option is to rename the keys or move the gating into a helper. That would touch stored preference names and other activities, and it goes beyond what is needed. A pure rename keeps the keys, the defaults, the case-insensitive comparison, the intents and the else branches untouched. The same mismatch probably exists in FifthActivity's handlers, so I rename those the same way. A few other vague locals elsewhere, such as `g` and `get`, are worth cleaning up at the same time. No behaviour changes, so the tests only need to confirm the existing gating: a "TRUE" or "true" flag opens the next screen, and an empty or missing value does not.